The dynamic dial editor's preview stays blank. It does not show the chosen picture, the style's time image in the font colour, or the widgets, so the thumbnail sent with the dial is also wrong. The preview should draw all three as the user edits.

The base binding declares widgetLayout as a FrameLayout and rootLayout as a RelativeLayout. Its own comment says the same-typed parameters are assigned by position only. The widgets' container is probably the RelativeLayout, since the style layouts place widget slots inside it, and the root is a frame. So the binding's types and the names don't line up with the views. I swap them in the base class: rootLayout becomes the FrameLayout and widgetLayout the RelativeLayout. This Impl constructor passes its arguments straight to super by position, so its parameter list and super call have to follow the same order. Otherwise its parameter names would not match the fields they fill.

Once that is right, the fragment's existing observers can feed a preview drawer that inflates the style layout into widgetLayout and tags widgets into it. A test should render previewLayout after sync. It should check a background pixel, the white time colour, and that the bottom-tagged widget shows its value, such as the steps text "300".